The data set allocation code compares data set type and usage type against bare integers such as 0 through 5, or 1 and 2. A reader has to memorize which number means PDSE, sequential, VSAM, PDS, new or temporary. The same values are hard-coded in several other places that map, interpret and export system definitions. I want these checks to read in terms of the named data set types and usage types the model already defines. The behaviour must stay exactly the same, and the meaning should be clear without tracing the numbers.

Right now DatasetAllocation picks the dsntype value by testing `type` against the literals 0 through 5. It maps them in order to library, sequential, VSAM, PDS, PDSE1 and PDSE2, and anything else stays at DATASET_NAMETYPE_UNDEFINED. Command generation then branches on `usage == 1`, which calls generateAllocCmd, and `usage == 2`, which calls generateTemporaryAllocCmd. Any other usage leaves the command empty. Nothing is broken. The trouble is that the numbers carry the model's meaning without naming it, and the same magic values are repeated in the JCL interpreter, the agent mapping and the exporter, where they can drift.

IDataSetDefinition already describes these values, so the checks should compare against its DATA_SET_TYPE_* and DATA_SET_DEF_USAGE_TYPE_* constants and not add a local enum or another set of constants. Keeping one source of truth is the point. I need to confirm that each constant's value matches the literal it replaces: PDSE 0, SEQ 1, VSAM 2, PDS 3, PDSE1 4, PDSE2 5, and for usage ZFOLDER 0, NEW 1, TEMPORARY 2, EXISTING 3. If any one differs, behaviour changes without warning. The fall-through cases have to stay as they are: an out-of-range type still gives "undefined", and an unknown usage still returns "".

Elsewhere, JCLSystemDefInterpreter assigns usage types, AgentMapping derives isTemporary, isPropertyAllowed and isPrefixed, and ZosExportSysDefs skips allocation attributes for the existing usage type. All of these should move to the same constants. The validation messages and the IDDAllocation defaults in the exporter get the same treatment. A test should run every type from 0 to 5, plus one out-of-range value, through the dsntype mapping. It should also check that usages 1 and 2 produce the cataloged and temporary alloc commands, and that any other usage yields an empty string.